The names in the Base40Codec block encoder are misleading. The per-character lookup and its result buffer are named as if they produced generic character or byte-256 values, when they actually compute X12-style base-40 values. Renaming them would make the encoder easier to read and maintain, with no change in behaviour.

In encodeBlocks, each input character goes through charValue and into an array called b256. Triples from that array are then packed as 1600·a + 40·b + c + 1 and split into two bytes stored in r256. The name b256 suggests the array already holds base-256 bytes, but it holds per-character code values; the real byte output is r256. charValue is also vague. Its mapping starts with 0x0d to 0 and then checks 0x2a, which looks like the X12 character set, so x12Value says what it computes.

I will rename the private helper and update its single call site. I will rename b256 to values everywhere it is used. The method is private, so probably nothing outside this class refers to it, but a quick search is worthwhile. Logic, the flowFlag breaks and the array sizes all stay as they are. Existing encoding tests should pass unchanged, which pins that the output bytes are identical.